SportService2 uses misleading local names. The threshold compared against mSportData.distance is called stepStandard, though it is a distance and not a step count. The one-second interval in startTimer and TickerRunnable is called amin, which reads like "a minute." These names mislead whoever maintains the finish-check and timer code. They should say what the values are, with behaviour unchanged.

When a sport session ends, the finish check sets a threshold of 100, raises it to 300 when mSportData.type is 258, and marks the session finished only if mSportData.distance is strictly greater than it. The variable is named stepStandard, which suggests steps and invites someone to compare it against a step count. I'll rename it minDistance. The values 100 and 300, the type check, and the strict greater-than stay exactly as they are.

The timer helpers define amin as 1 * 1000L, which is a second, not a minute. startTimer posts the runnable at that absolute uptime. TickerRunnable.run reschedules itself at now + (interval − now % interval), so it aligns to the next whole second. The local afterMin carries the same minute implication and probably deserves a look too. I'll rename amin to oneSecond in both places and keep every expression identical. A reader could take the name to mean "one second from now", but the existing comment already explains that it is an absolute uptime point. Because this is a pure rename, no logic moves. Any test would only confirm existing behaviour: distance 100 (or 300 for type 258) is not enough to finish, anything above it is, and the ticker fires on second boundaries.